Scanning a router or switch download QR code currently does nothing. The code is recognised and is not treated as a failure, yet no binding starts. Scanning such a code should pass its ID on so that the app goes on to bind the router or the switch.

At present, when the scanned text starts with the gwid download prefix or the swid download prefix and the part after the last "=" passes CommentUtils.isValidMessageAudio, the code computes that substring and throws it away. Nothing reaches onScanListener, so these recognised codes end silently. Only text that fails every check gets onScanFailed. The ID extraction already works. What is missing is delivering the ID.

I route each branch to its own callback on onScanListener: one for routers (onBindRouter) and one for switches (onBindSwitch). Each gets the same substring the code already computes. Separate callbacks keep the device type explicit, so the listener does not have to parse the URL again. The listener interface and every implementer probably need these two methods added, and that still needs a look. A test should confirm that a gwid URL fires only the router callback, that a swid URL fires only the switch callback, and that an invalid ID after "=" still falls through to onScanFailed.